The My List screen builds its list content through the class MyListScreenLambda8, but that class does not match what the screen actually has. It takes untyped lists and states under names like isPhone, resume and onRemoveFav, none of which reflect the screen's real data. The screen itself works with an all-empty flag, live/VOD/series favourites, the continue-watching state, the parental-lock category and channel sets, and open-movie and open-series callbacks. The content builder should take exactly those, with real types, so the screen can hand them over directly and the compiler can catch mistakes.

Right now MyListScreenLambda8 captures thirteen values and forwards them in order to buildMyListContent along with the LazyListScope. Most of them are typed loosely: List<*>, State<*>, Function1<*, *>. The names describe a different shape of screen, with isPhone, resume, onRemoveResume, onRemoveFav and onPlayWatched. MyListScreen meanwhile computes isAllEmpty, splits favourites into liveFavs, vodFavs and seriesFavs, and collects the locked categories and channels. It also takes onOpenVod and onOpenSeries. None of that lines up with this class, so the screen cannot pass its own values through.

I want to retype and rename the fields to what the screen has. isAllEmpty becomes a Boolean, and the three favourite lists become List<FavItem>. continueList becomes State<List<ContinueItem>>, and lockedCats and lockedChs become State<Set<String>> and State<Set<Int>>. onOpenVod and onOpenSeries become (Int) -> Unit. That means importing ContinueItem and FavItem. I keep the states as State objects rather than unwrapped values, so the builder reads them when it runs. On the screen side this means collecting continueWatching and the lock flows as State and passing those. The LaunchedEffect then has to key on lockedCats.value. The LazyColumn gets content = MyListScreenLambda8(...) instead of an inline block.

Real types help but do not fully protect the call. The three favourite lists share a type, and so do the two id callbacks. A swapped pair there still compiles, so I need to update the comment to say that. Order also matters against buildMyListContent's own signature, which I still have to update to match. In the search results, LiveResultItem's lockedCats becomes State<Set<String>>, which agrees with the set I am using here. I should check that buildMyListContent compares category ids as strings and channel ids as ints in the same way.

A test should pin down the argument mapping. With distinct non-empty live, VOD and series favourites, each should land in its own section. Tapping a movie should call onOpenVod with its id, and tapping a series should call onOpenSeries, never the other way round. It should also check that an empty continue list plus empty favourites shows the empty message. Lock marks should follow the locked category and channel sets.